In InAppMessageFrame, the field and constructor parameter holding the ActivityData are named activityManager. The name suggests a manager or service object, but the value is only the data for the one in-app activity being shown. It is read for the message, resource paths and the jid. The misleading name makes the frame harder to read and review, especially next to activityInfo. Please rename it so it says what it holds. Behaviour must not change: same constructor argument order and types, and the same reads of the message and jid.

The frame keeps a private ActivityData field called activityManager. The constructor assigns it and then immediately derives activityInfo from it through getInAppMessage(). Every use in the class is a read. getImageUrls and buildBackgroundImage build file paths from getResourcePath(), getBackgroundImage() and getSections(). buildSuperLayout reads the template type. The section-width code checks getFullScreenFlag() for template 8. The element builder fetches the InAppMessage. The click handler reads getAllUsersFlag() and getJid() through frameRef.get(). Nothing in the class manages anything. The object is the activity's data, so the name misleads readers.

I'm renaming both the field and the constructor parameter to activity. It is short and matches the ActivityData type. The parameter and the field should share the name so the constructor keeps the usual this.activity = activity form. I considered calling it activityData. activity fits better with the neighbouring activityInfo and the BKActivityTypes usage, though it could be confused with an Android Activity inside a View subclass. There is a real risk there, though. I'll check that no local variable or inherited member in this class is already named activity, so the rename doesn't shadow something or change which symbol a reference binds to.

I'm also choosing not to drop the field and use activityInfo, the cached InAppMessage, everywhere. The click handler needs getJid(), which lives on ActivityData and not on the message. Replacing the field would also change where the message is read from. Since getInAppMessage() is called on every access, that could matter if it doesn't return the same object each time. A pure rename avoids that question entirely.

The field is private, so the rename stays inside the class. The only external surface is the constructor, and parameter names are not part of a Java signature, so callers don't need to change. The inner click handler reaches the field through frameRef.get().activityManager. That is a field access on the outer class, so it has to be updated too, or compilation fails. I'll search the whole file for every remaining activityManager, including ones in comments. The existing comment about getImageUrls setting imageName and buttonCount as a side effect doesn't name the field, so it can stay. I'll also check whether any reflection or test code reaches the field by name, since a private field could still be touched that way.

Edge cases are few because no logic changes. The null-handling stays exactly as it was: the constructor still dereferences the argument at once, so a null ActivityData fails at the same point. The order is preserved too: activityInfo is set before getImageUrls and buildSuperLayout run, and those read imageName in the order the existing comment describes.

Tests don't need new behaviour to check, but a construction test is worth having. It would build the frame with a stub ActivityData whose message has a resource path, background image and sections. It would then confirm the image URLs are formed as "file://" plus the path, the separator and the image name. A second test would trigger an element click and check that the action JSON carries the stub's jid and all-users flag. Both cover every renamed access path, including the one through the weak reference.